The player screen misbehaves in several small ways.

When video data is reloaded for content that already has subtitles, the Subtitle entry disappears from the player settings.

An empty "more like this" recommendation list throws an index exception on the screen.

A year-month listing response is treated as season content, so the next page is fetched with the wrong kind of request.

Loading a later page of the header cinema list wipes the items that are already there instead of adding to them.

Matching the language track can fail with a null error when no audio language is set.

All of these should work correctly.

Start with the subtitle handling in PlayerViewModel. When the video data has an srt, I set subtitleOptionsAdded from whether trackHashMap's current value already contains "Subtitle". Only when that is false do I build a fresh subtitle option list and put it into playerSettingDataLinkedHashMap. When it is true, nothing is put at all. The nearby comment says the map is replaced when the video data has a video, so the existing Subtitle entry is probably lost on that replacement. The fix is an else branch that copies trackHashMap.getValue().get("Subtitle") into the new map. The flag stays as it is, so updateTrackHashMapForSubtitles still skips appending a second time. I'm carrying the old entry over rather than rebuilding it, because the old list may already hold more than the default "English" option.

For request 202, the code checks that the MoreLikeRecommendation and its getData() are not null, then reads get(0). An empty list throws an index exception there. Adding a size() > 0 condition skips the block the same way a null does. Then isPageLoading.set(false) runs as before.

For requests 203, 204 and 100, any non-empty response currently sets isSeason = true, and loadNextPage uses that flag to pick the season request. Request 204 is the year-month one. Marking it as season-based sends paging down the wrong path. I'm setting isSeason = requestCode != 204, so season (203) and playlist (100) still count as season-based. I should check in loadNextPage that false really selects the year-month request, and not some third path.

The header cinema adapter is cleared every time a response arrives, and then its list is read. Because of that clear, the branch that calls updateList and appends to the autoplay queue is probably never reached, and every page replaces the list. I'm guarding clearData with currentPage.get() <= 1. A first load or refresh still starts clean, and later pages keep their items so updateList adds to them. I need to confirm that updateList appends and does not replace, and that currentPage is reset to 1 on refresh. Otherwise stale items would survive.

In the track details loop, getNameFromLangText(name).contains(audioLanguage) throws when audioLanguage is null. I'm adding a null check before the call, so the Language option simply doesn't match. I'm not substituting an empty string, because contains("") is always true and every language option would match. Whether getNameFromLangText itself can return null still needs a look.

Tests should cover these cases:
- A second load with Subtitle already present keeps that entry in the new map and does not add it twice.
- A 202 response whose data list is empty does not crash and clears the loading flag.
- isSeason comes out false after 204, and true after 203 and after 100.
- A page-2 response adds to the adapter instead of clearing it, while page 1 still clears.
- A null audioLanguage produces no Language match and no exception.